OptCorAlgo, the abstract base of the Optimal Correction fit algorithms, currently presents itself as a general caltools Algorithm. That brings stub methods with it: reset() does nothing, getAlgorithmName() returns the simple class name, and getAlgorithmVersion() returns a hard-coded "1.0". None of this describes what an optical-correction fit does. The class should declare only the fitting entry point it actually supports, so callers see its real contract and not placeholders.

Right now OptCorAlgo implements Algorithm and fills in that interface with stubs. reset() is empty, and its comment says a fit runs to its end in invoke(), so there is nothing to stop. The name comes from getClass().getSimpleName() and the version is a fixed "1.0". The only method with real meaning is invoke(). It reaches the class through the interface and is never declared on OptCorAlgo itself. The rest of the class holds state that concrete fits read: the OBMT time range, nPar, and their setters.

I plan to drop the implements clause and the three stubs, and declare invoke() as an abstract method on OptCorAlgo throwing GaiaException, documented as running the fit on the data set before it. The Algorithm import goes and the GaiaException import comes in. I am assuming the interface's invoke() already threw GaiaException, so subclass signatures stay valid, but I still need to check that. I also have to search for any caller that treats an OptCorAlgo as an Algorithm, or calls reset() or the name and version getters on it, and every subclass that marks those methods with @Override. A test should check that the optical-correction processors still run their fits through invoke() unchanged.